The transaction list adapter shows and hides the vendor detail block and the transaction-type views by passing bare integers (0 and 8) to setVisibility. Some of these calls carry comments explaining which visibility each number means, and others carry no explanation at all. This makes the row-binding logic hard to read and easy to get wrong when someone edits it. The visibility calls should state their intent directly. The same cleanup is happening in other screens, so this adapter should match them. The behaviour of each row must stay exactly as it is.

In TransactionAdapter, every visibility change on the vendor detail ConstraintLayout and on the transaction-type views passes a raw int to setVisibility. The calls pass 0 to show and 8 to hide. Two spots explain this with "0 is View.VISIBLE" and "8 is View.GONE" comments. The rest do not. These include the unconditional hide of getTransactionTypeValue and getTransactionType before the showVendor branch, the showVendor branch itself, and the credit/debit branches that hide the vendor block when the credit text is non-empty and show it when only debit text is present. A reader has to remember the numbers to follow which rows show vendor info.

I'll replace 0 with View.VISIBLE and 8 with View.GONE throughout the file. These constants carry the same values the code already passes, so behaviour does not change. Once the calls are self-describing, I'll drop the explanatory comments. The other comments stay, including the one noting that both transaction-type views are hidden before the showVendor branch and the NumberFormatException note, because they describe logic rather than numbers. I'll keep every null check and branch condition exactly as they are. One risk is mistaking a literal for INVISIBLE (4). Every value here is 0 or 8, so the mapping is one-to-one. The file probably already imports View, since it binds generic views, but I should confirm the import compiles.

The same substitution is being applied in MerchantHomeFragment, WalletRegistationConsent and CustomContactFragment, so these screens end up consistent. A test does not need new behaviour to check. A view-binding test should confirm that a credit row leaves vendorDetail GONE, a debit-only row makes it VISIBLE, and both transaction-type views end up GONE.